When two groups on the home screen share the same name, dragging the second one's header onto the first's does not reorder them. The drop is resolved by name, so the wrong group moves or nothing happens. Dragging a header should move exactly the group it belongs to, even when another group has the same name.

Today DragStartLambda puts section.name into draggedGroup when a header is picked up. DragEndLambda then turns that name back into an id with HomeDragHelpers.groupIdOf. If two groups are both called "Garden", the lookup can only return one of them, probably the first. So dragging the second header ends up treated as dragging the first, and the order never changes. The screen still compares names, so I don't want to change what draggedGroup holds during the drag. Instead, at drag start I record the picked section's id in a static field on HomeDragHelpers, next to the existing static app. At drag end I hand that id to DragDropHandler in place of the name lookup. The name-to-id conversion for clusters stays as it is.

The GroupsTest scenario already ends with two groups both named "Garden", so the test extends it. It reads the id of the section at index 1, then drags the header of the node matching "[Garden]" onto the first node whose text is "[Garden]". It waits until section 0's id equals that saved id. That pins down that the second group really moved, not the first.